The database-open calls in receiveditemquery pass a bare 0 as the mode argument. Other screens pass the read-write open flag, so the calls are inconsistent across the app. Every screen should open the shared database with the same clear, named file-creation mode, so a reader knows what is intended.

In receiveditemquery, both the search routine and convertmemberdataintoexcel call openOrCreateDatabase(dbName, 0, null). On an Activity, that second argument is a Context file-creation mode, not a SQLiteDatabase open flag. Zero happens to match MODE_PRIVATE, so the behaviour is already right. It just reads like a magic number. Elsewhere, classes such as alltax, memberquery and groupitementryclass pass SQLiteDatabase.OPEN_READWRITE in that slot. That value is also 0, so it works too, but it names a flag from the wrong API. querybill uses the same bare 0.

I am replacing the literal with MODE_PRIVATE at every call site so the intent is stated once, in the right vocabulary. Because the numeric value does not change, the database file, its permissions and the queries should all behave as before. This is a readability fix, not a behaviour change. The other activities get the same edit so that none keeps the old form. A test only needs to check that searching and exporting still open the existing database and return the same rows.